On the verification code screen, resending the registration can silently fail or go wrong. A name, email, password, address or nationality containing spaces, "&", "+" or "@" corrupts the request. The server reply counts as success whenever it contains a "1" anywhere. A network failure gives the user no message at all. Separately, the code can be treated as complete once only the last box is filled, or keep an old value after a box is cleared. Registration resend should send the user's details intact, accept only a real success reply, report connection errors, and use the code only when all four digits are entered.

The resend path builds `resendURL` by replacing placeholders in a query template with raw values from `appController`: phone, name, email, password, address (read through `getJobDate`) and refcode (read through `getDropLatitute`). Those accessor names are unclear, but I keep them. Nothing is escaped. A space or "&" in a name or address breaks the query string. A "+" in a password arrives as a space. Because the replacements run in sequence on the same string, a value that itself contains text like "@NATIONALITY" could even be rewritten by a later replace. I'll wrap each user-supplied value in `Uri.encode` before substituting it, which needs the `android.net.Uri` import. Encoding also turns "@" into an escape sequence, so substituted values can no longer collide with later placeholders. Encoding the whole URL afterwards isn't an option, because it would also escape the "&" and "=" that structure the query.

The success check is `EntityUtils.toString(resEntityGet).contains("1")`. That accepts any reply with a 1 in it, such as an error code, "10", or an HTML error page, and then sends the user on to `MainActivity` as if registration succeeded. The server's success reply is probably just "1", maybe with surrounding whitespace or a newline. So I'll compare `trim().equals("1")`. The same pattern is being tightened in the forgot-password, cancel-job and redeem flows, and this screen should match them.

In the worker thread's catch block, the exception is only printed. When the request throws (no connectivity, timeout), the user sees nothing. I'll post `myRunnableerror` to the handler `h` so a message appears on the UI thread. I still need to confirm that this runnable is defined in this activity. If it isn't, it needs a toast like the one the credits screen uses.

In the text watcher, `vCode` is assembled whenever `edttxtFR` has one character. It concatenates whatever `f_codeL`, `s_codeL` and `t_codeL` last held, which may be unset or stale. If a box is cleared afterwards, `vCode` keeps its old value. I'll require all four boxes (`edttxtF`, `edttxtS`, `edttxtT`, `edttxtFR`) to hold exactly one character before assembling. Otherwise I'll reset `vCode` to null so an incomplete code can't be submitted. Whatever consumes `vCode` should then be checked to make sure it handles null rather than dereferencing it.

Tests should pin these down. A name with spaces and "&" and an email with "@" and "+" should appear percent-encoded in the built URL, with placeholders and parameter separators intact. A reply of "1\n" should count as success, while "10" or an error page should not. A thrown request should lead to the error runnable being posted. Filling only the fourth box, or clearing any box after completion, should leave `vCode` null. Filling all four should yield the four digits in order.